The sign-up button on the registration screen always opens the confirmation dialog for a fixed region and street ("Dar es salaam", "Kimara suka kwa mperumbe"), whatever the user chose. It does this even before anything is picked, when the username may still be null. The button should instead ask again about the street the user last picked in the list. If no street has been picked yet, it should tell the user to pick one.

Right now the street list's item click handler reads the username and passwords and checks them. It takes the region from spinner_regions and the street name from the tapped row, and keeps both in local variables before going on to the address database. The button case in onClick calls AddDalali with hard-coded "Dar es salaam" and "Kimara suka kwa mperumbe". It also passes username, which is only set once a list item has been tapped. So the dialog can name a place the user never chose, with a null user. The fix is to promote selected_region and selected_street_name to fields, set them in the list handler, and let the button reuse them. I won't re-read the spinner in onClick. The region on the button should match the street actually picked, not whatever the spinner shows now. A street that is set means a tap has happened, and that tap also set username and checked the fields.

When selected_street_name is null, I show a Toast with a new string resource, prompt_user_to_pick_street, and open no dialog. That string needs adding to the resources. The test should click the button before any pick and assert that toast and that no new dialog appeared. It should then pick Mwanza/Igogo, dismiss with the negative button, and click the button again. The dialog title should then read "Sajili asha_m Dalali wa Mwanza, Igogo", and the positive answer should still lead to LoginActivity.